The traffic calculator's method names do not say what the methods count. The method called "roaming usage" for one app actually counts only buckets marked as not roaming. The names also do not show which methods are limited to the current uid and which cover every app. The roaming checks compare against bare numbers 1 and 2. In the single-app usage loader, the fragment parameter is called `usage`, and the label-splitting comment uses a time example although the label holds a byte size. I want names and comments that match the behaviour, so callers stop picking the wrong query.

Right now the coroutine `UsageLoadCoroutine` takes a `SingleAppUsageFragment` named `usage` and reads and writes everything through it: `usage.usageMode`, `usage.appUsageHistory`, `usage.startLabel` and so on. Because the whole function deals with usage numbers, a parameter called `usage` makes it hard to tell the fragment apart from the values. It fills `usageMode` from `getMobileUsage()` and `lastUpdated` from `getWifiUidUsage()` on IO, then formats three labels. `startLabel` is the sum of the two, formatted with one decimal. Its third-last character is then replaced with a newline. The comment illustrates this with "12:30 PM", but the string comes from `ByteFormat.format`, so a size such as "1.5 MB" → "1.5\nMB" is the honest example. The `suspendCoroutineUninterceptedOrReturn` import is unused.

The deeper problem is in `TrafficUsageCalculator`. The per-uid method that keeps buckets with roaming == 1 is named `getRoamingUsage`, even though 1 means not roaming. The per-uid method for roaming == 2 is `getForeignRoamingUsage`, and the all-uid method for roaming == 2 is `getRoamingPartnerUsage`. Only some names carry "Uid". My plan is to give every per-uid query a `...UidUsage` name: `getMobileUidUsage`, `getHomeNetworkUidUsage` and `getRoamingUidUsage`. The all-uid roaming query becomes `getRoamingUsage`, to sit beside `getHomeNetworkUsage` and `getWifiUsage`. I'll use `NetworkStats.Bucket.ROAMING_NO` and `ROAMING_YES` in place of the literals. Those should be the same values, so the totals don't change. I'm renaming instead of only adding doc comments because the names themselves are what misled people.

The risky part is that the name `getRoamingUsage` survives with a different meaning. It moves from per-uid non-roaming traffic to all-uid roaming traffic. Any caller of the old method would still compile but silently return a different number. So I have to look at every caller of `getRoamingUsage` across the project before reusing the name, not just trust the compiler. Callers of `getMobileUsage`, `getForeignRoamingUsage` and `getRoamingPartnerUsage` fail loudly, and `UsageHistoryFragment` has to switch to `getMobileUidUsage` and the new `getRoamingUsage`. The label split still needs at least three characters. I'm not changing that, only its comment.

Tests should pin down a few things. `getHomeNetworkUidUsage` sums only buckets with the current uid and `ROAMING_NO`. `getRoamingUidUsage` and `getRoamingUsage` sum only `ROAMING_YES` buckets, the first for one uid and the second for all uids. A failed query still yields 0. In the loader, `startLabel` should be the sum of mobile and wifi bytes, split onto two lines as in "1.5\nMB".